The multi-data-format read panel shows no time steps for the files already in its settings when it first opens and reloads. It should list every time step of those files, so users see and can filter the available grids straight away.

The constructor of MultiDataFormatReadPanel builds the selected-table model from the settings' resultant list and then calls initComponents. The time filter panel starts a reload through the selector while it is being built. When that reload runs, the panel has no file checker tied to the settings' files and time filter, so the reload probably finds nothing to list. The settings already keep the list of files and variable definitions, but nothing exposes it, so the panel cannot reach it.

I will give MultiDataFormatReadSettings a getter that returns the live search-information list, and update its class comment to match. In the constructor I will create the MultiDataFormatFileChecker from that list and the settings' time filter options. It has to exist before initComponents, because the reload fires during construction. Because the list is live, later edits to the search files reach the checker. The cast to MultiDataFormatReadSettings assumes the panel is only ever given that settings type, which still needs a look at its callers. A test should put one NetCDF file with two time steps into the settings, build the panel, and check that a table backed by MultiDataFormatTinIdentifierTableModel shows two rows.